When the app asks for the device location, it keeps receiving location updates long after the first fix has been handed to the caller. This keeps the location provider running, drains battery, and fires the callback repeatedly. One location per request is all that is needed.

Right now requestLocation builds a FusedLocationProviderClient and a LocationRequest with balanced-power priority, then registers a LocationCallback. Whenever onLocationResult delivers a non-empty list, it takes the last entry as the newest fix and passes it to callback.onLocationReceived. Nothing ever unregisters that callback, so the subscription stays alive indefinitely. Each new fix calls the caller again, and the provider keeps working in the background.

The fix is to call removeLocationUpdates on the client from inside the callback once a location has been taken, passing this. I do that before notifying the caller, so even if the caller's code throws, the updates are already stopped. The client has to be captured from the anonymous inner class, so it must become final. A batch that arrives with an empty list does not unsubscribe, which is right, because we still want a real fix.

I could use a one-shot API such as getLastLocation, but that can return null or a stale value. Keeping the live request and stopping after the first result avoids that. A test should check that the caller gets exactly one location and that removeLocationUpdates runs with the same callback.